On the product price screen, saving changed prices misbehaves in two ways. If the price change cannot reach the server, the app does not report "修改失败！". It probably crashes instead. And if the user taps the tick, closes the confirmation question with Back, then taps the tick again, the price list loses its area rows. Those rows include the "北京北京" entry. Both problems should be fixed. A failed send should show the failure toast. Dismissing the question should leave the list intact, so a second save shows a fresh question over the same rows.

In ProductInfoActivity, the tick's click handlers call listAdapter.clear() just before isModfiyPrice opens the confirmation dialog. If the user backs out of that dialog, no reload ever happens. The list's copies are gone while the adapter still points at them, so the next tap works on an emptied list. Separately, onPostExecute reads modifPriceResult.code with no null check. When the request fails and the result is null, it throws instead of showing a failure toast, even though priceListResult right below it is null-checked.

I'll stop clearing listAdapter in the click handlers. I'll clear it in onPostExecute next to hashMap.clear(), just before the list is rebuilt. The clear then only happens once the save request has come back, which was its original purpose: not appending reloaded rows onto old copies. Moving it is better than restoring the list when the dialog is cancelled, because the dialog can go away through Back, cancel, or outside touch, and each path would need the restore. For the result, a null modifPriceResult should count the same as code 1. That gives "修改失败！" or "保存失败！" depending on isBack. While here, I'll guard adapter.setProductPriceList against a null adapter in the load-more path, since a first load that failed probably never built one. StoreActivity needs the same guards.

Tests should pin down both cases. First, pointing gcsupplier.server at an unreachable port before confirming must end in the "修改失败！" toast. Second, closing the dialog with Back, waiting past the 800 ms double-tap window, and tapping again must show a new dialog that is showing, with row 0 still containing "北京北京".